In the invalidity insurance costs editor, the payment-repeat dropdown and the printed insurance costs table disagree. When a user picks "every 10 years" (and probably other intervals past six years) in the editor, the printout shows a different interval. The editor also does not offer every seventh, eighth or ninth year, though the printed table knows those intervals. Printed reports must show the payment interval exactly as the user chose it, and the editor should offer the same intervals up to ten years, so that case documents are reliable.

In InsurancesCostsPanel, the combo column that edits the repeat factor adds its items from DialogMessages, going up to insurances.payment.annual6 and then jumping straight to the INSURANCES_PAYMENT_ANNUAL + "10" entry. A comment there already admits that this makes the edit combo's item indices differ from the 32-item print combo built in printTable. The stored repeat factor follows the print combo's indices, so the value saved from the editor is the position of the chosen item in the shorter list. When that position is read back through the print column, it lands on a different label. Choosing the ten-year entry is then printed as a shorter interval, probably the seven-year one.

I could keep the editor's list as it is and translate indices between the editor and the stored value. But that means keeping a second mapping that has to track the print combo by hand. The cleaner fix is to make the edit list's order match the print combo, at least as far as it goes. Adding annual7, annual8 and annual9 before annual10 makes every edit index equal to the print index for the same label, and users gain the three missing intervals. The comment has to change too: it should say the edit combo ends at annual10 and that its indices are those of the print combo.

One edge case is existing documents. A ten-yearly choice saved before this change was stored at the old, shorter index, and it will now read as whatever the print combo has there. Whether old data needs migrating still needs a look. The edit combo still stops at annual10, so the higher intervals in the print combo stay print-only.

The test should go through real components on the EDT. It builds a panel on an invalidity case's manager and takes the renderer combo of column 4. It selects the ten-yearly label, gets the cell value from the edit column, and formats that value with column 4 of the PanelListModel from printTable. Then it asserts that the printed text equals the chosen label. That pins the index alignment, not just the list contents.